The native ad loaders have two problems. The first is about stale ads. Once an ad has been loaded but not shown, no new request is ever made, even after that ad is more than an hour old and no longer counts as available. The slot can then get stuck holding an expired ad. The second is about failures. When the first ad unit fails and a later one in the waterfall succeeds, that ad is cached but not displayed, even though the caller asked for it to be shown. A stale held ad should be refreshed, and display intent should survive the waterfall.

Today loadAd returns early when isPlankloading is set or when plankNativeAd is non-null. isAdAvailable already defines a usable ad as one that is held and was loaded less than an hour ago, through wasLoadTimeLessThanNHoursAgo(1). The two checks disagree. An ad older than an hour fails isAdAvailable, yet loadAd still refuses to replace it because the reference is non-null. In the failure callback, onAdFailedToLoad clears isPlankloading and calls loadAd(false). loadPlankIdPosition has already moved forward before the request, so that call tries the next id. When a later id succeeds, the isShow branch in onAdLoaded is skipped, and showAd is never called for a round that asked for display.

I'll gate loadAd on isAdAvailable() rather than on the null check. That makes the load guard and the availability check agree. It is simpler than adding a separate expiry branch that clears plankNativeAd first, because the new load overwrites the held ad when it succeeds. An expired ad is still held until then. I'll update the comment on isAdAvailable to say so. For the retry, I'll pass isShow through instead of false, so the whole waterfall keeps the caller's intent. The isPlankloading guard still stops overlapping requests, and the failure path clears it before retrying. The sibling loader Ad_Nav_ConReport has the same two patterns and gets the same edits. Other loaders probably need a look too.

Tests should cover four cases. First, an ad loaded more than an hour ago no longer blocks a new request. Second, a fresh ad still blocks one. Third, when the first id fails and the second succeeds under loadAd(true), showAd is called. Fourth, loadAd(false) followed by a success still only caches the ad.